AuthorResponseListener does not compile against Volley. Its error callback is named c() with no argument, so it does not implement Response.ErrorListener's onErrorResponse(VolleyError). It also creates Fragment_Autor.ListAdapternew as if that class were static. Author lists need to load, and failures need to be handled.

AuthorResponseListener declares that it implements Response.Listener and Response.ErrorListener. Its error handler, though, is an overriding method named c() that takes no parameters. Volley's ErrorListener requires onErrorResponse(VolleyError), so the @Override fails and the interface method is never implemented. On the success path, the code builds the adapter with new Fragment_Autor.ListAdapternew(...). ListAdapternew is an inner class that needs an enclosing instance, so that expression does not compile either.

I'll rename the handler to onErrorResponse, add the VolleyError parameter, and import com.android.volley.VolleyError. The body stays as it is: it reads INITIAL_VALUE and skips UI work while the activity is finishing. The error argument is not used. For the adapter, I'll qualify the constructor with the fragment the listener already holds, fragment.new ListAdapternew(...). That is better than making the class static, because it probably uses fragment state. The feedback, seasen, retry and generic response handlers get the same rename, and the request-queue calls become cancelAll. A test should check that a Volley error reaches onErrorResponse, and that a successful response sets the adapter, hides the progress bar and shows the list.